Several members of the account screen's base activity, and their helper classes, are named for things they do not do, which misleads anyone reading or calling them. The account-name hiding method neither animates nor toggles: both values of its flag hide the area, and the flag only picks deferred or immediate hiding. The height-growing method has nothing to do with the keyboard; callers pass a view's height. The Rx helpers speak of "progress" and "keyboard", or carry a bare "2". I want names that say what each piece does, with behaviour exactly as it is now.

Today `animateLayoutToggle(isHidden)` does one thing in two ways. When the flag is true, it builds an Rx chain from `ProgressShowOnSubscribe`, which completes at once, and `ProgressHideSubscriber` then hides `accountNameLayout` on the main thread. When it is false, it sets the layout to `View.GONE` right away. Neither path ever shows the layout, so "toggle" is wrong, and "isHidden" reads as if false would show it. No progress indicator is involved anywhere, which makes both helper class names misleading too.

`adjustForKeyboard(keyboardHeight)` is called from `PostHeightRunnable` with `view.getHeight()`. It ignores values that are not positive, and it does nothing when the value is at or below `hostParentLayout`'s measured height. Otherwise it saves the params and `originalHeight`, and starts `LayoutHeightAnimator2`, which grows the base layout toward `baseHeight + change`, capped by the screen height, in steps of `Math.max(1, change / 5)`. `KeyboardHeightSubscriber` only applies each emitted params step. `restoreLayoutHeight` shrinks back through `LayoutHeightAnimator`. The pair gives no hint which one grows and which one shrinks. I think the keyboard wording is left over from an earlier use. The mismatch comes from naming, not from behaviour.

I have thought about splitting the hiding method into two methods, one immediate and one deferred. That would remove the boolean, but it would change the API shape every fragment calls, and the mechanism would stay the same. A rename keeps the call sites one-for-one. So the method becomes `hideAccountNameLayout(deferred)` and the height method becomes `growToFit(requiredHeight)`. The helpers become `EmptyOnSubscribe`, `AccountNameHideSubscriber`, `LayoutGrowAnimator`, `LayoutShrinkAnimator` and `LayoutParamsSubscriber`. The shrink animator's constructor argument `heightHere` becomes `fromHeight`. I am only updating the English comments that name the old identifiers, not rewriting the existing Chinese ones.

Every call site has to move with the rename. That covers launch cases 5, 8 and 9 in the activity, `UnbindPhoneFragment`, `GiftBagDetailFragment`, `FindBackFragment` (which passes false) and `PostHeightRunnable`. The English comments that name the old identifiers also have to follow: the `originalHeight` Javadoc, the `growth` field note, the guard comment in `restoreLayoutHeight` and the worked example that names the shrink animator. Each helper class is renamed in its own file, together with its Javadoc cross-references. A project-wide search for the old names should still be run, in case other callers or reflective uses exist.

Edge cases stay as they are, since no condition or arithmetic changes. A value of zero or less is still ignored, and a value equal to the host height still does not trigger growth. The step still has a floor of one. `restoreLayoutHeight` is still a no-op while `savedLayoutParams` is null. The deferred hide still goes through a new thread and back to the main thread, so the layout disappears slightly later than with the immediate path. Callers that relied on that timing see no difference.

A test should pin down behaviour that stays the same across the rename. `hideAccountNameLayout(false)` leaves `accountNameLayout` GONE synchronously. `hideAccountNameLayout(true)` leaves it GONE once the main looper has drained. `growToFit` with zero, a negative value, or a value at or below the host height leaves the layout params untouched. A value above the host height grows the base layout toward the target, capped by the screen height. A following `restoreLayoutHeight` brings it back to `originalHeight`. A compile of all fragments confirms that no caller still uses the old names.